The analytics event classes build their parameter bundles through a `FragmentObserver` helper, and that helper is imported from different packages in different places: `ec`, `extensions` and `bundle`. For stories analytics this means the four event builders, covering the button click, starting to view, finishing viewing and opening a story, rely on an unclear local helper to package the story's id and name. All of them should build their bundles with the standard AndroidX `bundleOf` instead. The keys, values and event names sent to analytics must stay exactly as they are, so reporting is not split or broken.

Each of the four methods in `StoriesEvent` checks the story argument, creates an `AnalyticsEvent` with a fixed Russian name, and returns a `kotlin.Pair` of that event and a bundle. The bundle holds two pairs, "id" mapped to `story.getId()` and "name" mapped to `story.getName()`, and today it comes from `FragmentObserver.bundleOf`, imported from the `ec` package. Elsewhere in the codebase the same helper name is imported from `extensions` and `bundle`, and in one place it is called as `toBundle`. The bundle-building utility is scattered and has no clear owner.

AndroidX core already provides this function as the Kotlin top-level `bundleOf` in `androidx.core.os`. From Java it is reached through the `BundleKt` facade and takes a vararg of `kotlin.Pair`. I'll switch the import to `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same `Pair[]` array. An explicit array passed to a vararg parameter means the same as passing the elements separately, so the call sites barely change. I could keep one of the local helpers and point everything at it, but that just picks one of several copies. The library function removes the question entirely, and the module probably already depends on AndroidX core, though I should check that.

The values need care. `bundleOf` works out the Bundle type from each value's runtime class. If the id is boxed as an Integer or Long it is stored as that type, and a String name is stored as a String. A null value is stored as null instead of throwing. If the local helper treated any of these differently, the data in analytics could change, so that helper's behaviour still needs a look. The event name strings must stay untouched, as the comment above the click event warns.

The same replacement has to happen in the board, landing, coupon and help-detail classes, including the zero-argument `bundleOf()` used for navigation. In the landing events, the `toBundle` calls also become `bundleOf`. A test should build each `StoriesEvent` pair from a sample story and check that the bundle contains exactly "id" and "name" with the story's values. It should also check that the event names stay the same.